The 5.1 speaker control screen has several reliability bugs. The volume milestone check after dragging the sound slider can use a stale value, so thresholds such as 70% are misjudged. When the network comes back, the screen switches to its normal connected view even if the speaker's classic Bluetooth link is down. Packets from the Tribit StormBox Lava are sometimes split wrongly, or the first packet is dropped. A reconnect that starts by bonding is not treated as user-initiated. All of these should behave correctly.

In the seek bar listener, onStopTrackingTouch computes volume * 100 divided by the bar max to decide the 70% milestone. It reads the volume field, which probably isn't guaranteed to match the slider where the drag ends. I'll set volume from mBinding.sbSound.progress first so the check always reflects the final position. In onConnected, which is the network status callback, the code calls normalView() unconditionally. Network connectivity says nothing about the speaker, so I'll call it only when isConnectClassicBT(device.address) is true.

The Lava packet-splitting code computes the length from data[7] + 16 * data[8]. Those are signed Kotlin bytes, so any value of 0x80 or above goes negative and the length comes out wrong. Masking each byte with 0xFF fixes that. The split branch has a second bug: when the trailing part is shorter than 9 bytes, it returns early. That return skips the assignment of bs to the first lenth bytes, so the valid leading packet is lost. I'll recurse into onDataReceived only when the remainder has at least 9 bytes and always fall through to trim bs. The outer guard of size < 9 still applies.

When bondState is BOND_NONE, createBond() is called but isUserReconnect is never set. The bonded branch probably sets it somewhere, and bond-state handling probably relies on it. I'll set it before createBond(). The bond receiver still needs a check that it resets the flag.

Tests should cover three things. First, a Lava frame with a length byte of 0x80 or higher. Second, a concatenated buffer whose tail is under 9 bytes: the head must still be parsed. Third, a network reconnect while BT is down, where the view must stay in the disconnected state.